Appointment screens read the appointment handed to them through the intent as a Serializable object. The appointment model is being moved to Parcelable, with its accessors renamed to match the server field names. The update-request screen needs to keep pre-filling the host name, email and phone from that appointment.

In ERequestActivity, any non-null intent is treated as update mode. It casts getSerializableExtra for IN_TODAY_LATER_ERQUEST_UPDATE to AppointmentModel and then fills etHostName, etHostEmail and etHostPhone through getVisitor_name, getVisitor_EmailId and getVisitor_mobile. Once AppointmentModel is passed as a Parcelable, reading it as Serializable stops working here. Also, those getter names no longer match the property names, which now follow the server casing: visitor_name, Visitor_EmailId, visitor_mobile. I read the extra with getParcelableExtra<AppointmentModel> and keep the !!. That way a missing extra still throws into the empty catch before updateFlag is set, as the comment describes.

I use Kotlin property access rather than adding back old-style getters, so this screen matches the other callers. AppointmentDetails and Identify switch to getParcelableExtra and to GroupVisitors, Duration, Appointmentno and Visitor_EmailId in the same way. Every sender of these extras probably also needs to put a parcelable AppointmentModel; that still needs a look. A test should start this activity with a parcelled appointment and check that the three fields are pre-filled. It should also check that an intent with extras but no appointment leaves updateFlag false.